The scoring-page test in ScoringMenuControllerTest is flaky depending on test order. When an earlier test leaves the shared app singleton with licence state from a paid app, this test inherits it. The unlock options may then not be offered. The test should start from a clean licence state, so it passes regardless of which tests ran before it.

The test already nulls ScreenHost.instance and reinstalls the host on QcmMaker.getInstance(), because the host of an earlier test's app follows that app's screens. QcmMaker.getInstance() is a singleton, though, so anything else it holds also survives between tests. That includes its monetizer. If a previous test ran a paid app, the monetizer probably still carries that app's licences. The assertion that the scoring page offers the unlock options then depends on test order.

The simplest fix is to reset the monetizer right where the host is reset, in the same test setup, rather than change app code or add teardown to other tests. getMonetizer() may return null when no monetizer has been set up yet, so I guard the reset with a null check. The comment should say that both the host and the licences come from the earlier paid app. The assertions stay the same, but they should now hold no matter which test runs first.